The time filter popup no longer builds because the selection flag on the time list item model now has a different name. The popup needs to use the current name, with tap-to-select and reset behaving exactly as they do today.

In `TimeFilterPop`, the item click listener clears the flag on every entry in `timeList` and then sets it on the tapped position. After that it copies that entry's `startTime` and `endTime` and calls `notifyDataSetChanged`. The reset handler sets each entry's flag to whether its `time` is non-empty. All of these write to a property called `select`. The model's flag is now exposed under the boolean-style name `isSelect`, probably to match how the adapter or Java-side code reads it, so these writes no longer resolve. I could add a `select` alias on the model instead, but that leaves two names for one flag. Updating the callers here is cleaner.

This is only a rename. The logic stays the same, including the existing reset behaviour that leaves `startTime` and `endTime` at the last tapped range. The adapter that binds this flag, and any other screens that share the model, probably need the same update, so I still need to check them. A test should confirm two things. Tapping a position leaves exactly that entry selected. Reset marks as selected exactly the entries whose `time` is non-empty.